The text watchers in the login and generator form widgets override their callbacks with meaningless parameter names (p0, p1, p2, p3). The name p0 hides that the value is the edited text, and the ints do not say which is start, count, before or after. LoginWidget also copies the saved login name into a throwaway local before assigning it. I want these widgets cleaned up so the callbacks read like the platform TextWatcher signatures, the same as the medical report widget. Behaviour must not change at all.

In LoginWidget.bind, the saved login name is read with ConfigUtils.getLoginName(), falls back to "" when missing, goes into a local capturedLoginName, and then into name. The local has no other use that I can see here, so I can assign the expression straight to name. The comment above it stays true: the value is still non-null. The next comment says the prefill happens before the watchers are attached, so the delegate is not notified. Writing name directly keeps that true because I don't move anything.

Both watchers in LoginWidget use p0 through p3. I'll rename them to s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged, matching how TextWatcher documents them and how MedicalReportDetailWidget already writes them. In afterTextChanged only p0 is used, for name or password, before checkIfOk(). So renaming it to s is purely cosmetic. Kotlin warns only when override parameter names differ from a Kotlin supertype's, and TextWatcher is a Java interface, so this clears no warnings. GeneratorWidget has the same watchers, including the cellphone one with toIntOrNull, and gets the same rename. MedicalReportDetailWidget gets a similar tidy-up: it drops a redundant public on the override and uses typed findViewById instead of a cast from View. Other widgets probably still need checking for the same pattern.

Since nothing functional changes, no new test logic is needed. Any existing test should still pass. It should confirm that name is "" when no login is saved and that typing updates name and password and calls checkIfOk.